When a pie chart is given new data, the old slices stay and the new ones pile onto them. The caller's original list is also modified, and the chart does not animate again. Supplying new data should replace what is drawn, leave the caller's lists untouched, and replay the sweep animation.

Right now the constructor keeps the caller's list itself as pieData. chartDataSet then calls addAll on that same list, so every update piles new entries onto the old ones. It also changes a list that the caller still owns, and nothing restarts the animation. I'll have chartDataSet build a fresh ArrayList copied from the incoming data. That resets the slices and stops the caller's list from being mutated. Calling clear() and then addAll on pieData is the other route the code suggests, but it would still empty the list the constructor was handed, which belongs to the caller. After the copy I start a new Thread on this, since the view is a Runnable, to replay the sweep.

The constructor still aliases the caller's list until the first chartDataSet call, so I'll update its comment to say that. Two things still need a look. I'm not sure run() resets its sweep state before each pass. I also need to check whether an animation started by the constructor or an earlier update could still be running when a new thread starts, since two could then overlap. A test should check that the slice count after a second chartDataSet equals only the new data, and that the list passed to the constructor keeps its original size.